In the statistics dialog, the price history keeps getting an extra synthetic entry for the current time every time the chart is rebuilt. Switching periods or refreshing the chart repeatedly adds duplicate "now" points to the history, which skews the data. Separately, looking at limit details wipes and rebuilds the shared category name list as a side effect. Each refresh should leave the history and the category list unchanged.

When the chart data is set, the method checks whether `history` is non-empty and, if so, inserts at index 0 a new entry. That entry holds `System.currentTimeMillis()` and the float value of the current first element. The prepend happens on every call, and `history` is a field that persists across calls, so each redraw stacks another current-time row on top. The cleanest fix is a boolean field, `latestPrepended`, set the first time the prepend runs and checked before doing it again. I could instead work on a copy of `history`. Another option is to strip an earlier synthetic row before inserting. But the flag is minimal and keeps the existing data flow. One edge case is the timestamp freezing at the first prepend. That seems acceptable for a dialog's lifetime. If `history` is ever reloaded, the flag probably needs resetting there, so I need to check where `history` gets filled.

`updateLimitDetail` also clears `categoryNames` and refills it with the notes of matching entries. That clobbers whatever the category view populated, so I'm taking those mutations out. Other code that builds `categoryNames` still needs a look to confirm it covers itself. A test should call the chart update twice and assert that `history` grows by exactly one entry. It should also assert that opening a limit detail leaves `categoryNames` unchanged.